When a playlist row layout lacks the title view, the adapter's ViewHolder gets a null title. Nothing reports it at bind time, so the failure shows up later and far from its cause. The missing required view should fail at once, with a clear message naming the id.

Right now PlaylistAdapter.ViewHolder looks up audio_title with view.findViewById and assigns it to a non-null Kotlin TextView. The title is the only required view in the holder. Duration and selection are already declared nullable because some row layouts omit them. If a layout used for a row (a section header row, perhaps) has no audio_title, findViewById returns a platform-typed null. The error then surfaces later as a bare NullPointerException or a Kotlin null check, and neither points to the missing id. I'll switch the title lookup to ViewCompat.requireViewById. It throws right away with a message about the missing view, and it works on older API levels, where View.requireViewById is not available.

Duration and selection stay on findViewById, since their absence is legitimate. This needs only the ViewCompat import. Every row layout in use should still be checked for audio_title. A Robolectric adapter test that binds section headers and regular items together would catch a layout without it.